The forecast-sorting mapper in the domain package is typed against an unclearly named function interface (c.a.d.g, method a) that does not match the RxJava 2 API the rest of the domain code is moving to. It should be a standard RxJava Function so pipelines stay readable and type-consistent.

ForecastSortMapper is a stateless singleton whose single method, a, casts its input to a raw List and returns WeatherRepository2.sortForecasts for it unchanged. Its interface, c.a.d.g, and that method name are unclear, and the sibling mappers (ForecastListMapper, AlertListMapper, ForecastDayMapper, HourlyForecastMapper) are moving to io.reactivex.functions.Function with apply. WeatherRepository2 itself now uses Maybe, Flowable and Completable. I will make this class implement Function, rename a to apply, and change the getInstance return type. The fully qualified name matches how most neighbouring mappers are written, so I avoid an import clash with anything else called Function.

The repository helper this delegates to is now called fieldsAsIterable, so the call and the class Javadoc must use that name. I still need to check that the method exists with a raw List parameter, and update any caller still holding the old interface type. The raw cast stays, so a non-List input still throws ClassCastException. A test should pin down that getInstance returns the same instance, and that apply returns fieldsAsIterable's result unchanged.